The banner ad manager holds on to a banner AdView that was created for a particular Activity. When that Activity is destroyed while the ad is still loading, or after it has loaded, nothing tears the view down. It is never destroyed, it keeps the dead Activity alive, and the manager can keep exposing a stale view or stay stuck in a loading state. Tie the banner's life to the Activity it was built for, so it is cleaned up when that Activity goes away.

Right now the load path builds an AdView sized by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the given activity and sets isLoading to true. Its AdListener clears isLoading and publishes the view, or on failure marks adFailed. Nothing watches the Activity. If it is destroyed, the view stays in adView, view.destroy() never runs, and if loading was still in flight isLoading may stay true until a callback comes back. A Lifecycle observer would be the obvious choice, but the function takes a plain Activity. Application.ActivityLifecycleCallbacks works for any Activity, so I'll register one on activity.application before the load starts.

In onActivityDestroyed I ignore every Activity except this one, checked by identity. Then I unregister, clear adView only if it still holds this same view (a newer load may have replaced it), reset isLoading, and destroy the view. On failure there is nothing to keep, so onAdFailedToLoad unregisters right away to avoid a leaked callback. On success the callback stays registered, because the destroy hook is exactly what cleans up a loaded view. Tests should cover these cases: destroying the owning Activity clears adView and calls destroy; destroying some other Activity does nothing; a replaced adView is left alone; after a failure, no callback remains registered.